The Robolectric job tests keep repeating the same boilerplate: casting views to TextView to read their text, looping over fragments to find a tab, and comparing started intents' class names. This makes the tests noisy and inconsistent. Readers should see what each assertion checks, not how views are dug out.

In OrderPayJobTest, alipayAnswersWithoutPaying reads the book name and price by casting findViewById results to TextView and calling getText().toString(). Sibling tests do the same thing in their own ways. UserCenterJobTest has a private text(Activity, int), MineTabJobTest calls text(mine, ...) plus a private rightText(), and LoginJobTest loops over fragments. Several classes have their own copy. I'm moving these readers into the shared base, probably JobTestBase, which MineJobTestBase seems to extend. Callers then use text(activity, id), text(view, id), rightText, fragment(main, Class) and opened(Class), and the per-class copies go away. I'm not adding another local helper.

In this file the change is small. The two assertions call text(order, R.id.tv_name) and text(order, R.id.tv_price), and the TextView import is dropped. The expected strings "山河岁月" and "￥6.00" stay the same, so the test still checks the same rendered values. Only the way it reads them changes. The base helper has to return a String, so the existing assertEquals comparisons against String literals keep holding.